In the listener tests, such as AuthenticationSuccessListenerTest and its siblings, the instance under test is held in a local variable named `context`. That name suggests a Spring application context or servlet context, not a listener. This misleads readers, especially in the servlet context test, where a real context event `sce` is also involved. The variable should be named for what it holds, so the tests read clearly.

In AuthenticationSuccessListenerTest.testListener I create an AuthenticationSuccessListener and store it in a variable called `context`. I then inject eventService into it by reflection and call onApplicationEvent with the test event. The assertion compares the event counts for user before and after the call. The name `context` is wrong for a listener. It seems to have been copied across the listener tests, because AuthenticationFailedListenerTest and PortalServletContextListenerTest use it the same way. In the last one, calling contextInitialized on something named `context`, with `sce` as the argument, is confusing to read.

I am renaming the variable to `listener` everywhere it is used. That covers the constructor line, each reflective field.set target and the final method call. No behavior changes: the reflection, the fields injected and the assertion all stay as they are. I am applying the same rename to the two sibling tests so the naming stays consistent across them. The existing tests still cover everything, and they only need to compile and pass as before.